The class that reads an icon pack's appfilter map and hands out themed icons is named as if it hid apps. Its map of component to drawable name is called a hidden-component list, and its "already read" flag is called an enabled flag. Anyone reading the launcher code or the settings tests is misled about what the class does. The class, its map and its flag should be named for icon-pack lookup, and behaviour should stay the same.

Right now HiddenAppFilter.loadIcon returns the icon unchanged for "Default_APP", a null pack or the launcher's own package. Otherwise it reads the pack's appfilter XML once. It puts every item's component and drawable into hiddenComponents, sets enabled to true, and then resolves the drawable for "ComponentInfo{pkg/activity}". IconPackApplyRunnable resets both fields when a new pack is applied, and its comment speaks of hidden-app filtering and app lock. None of that matches the real job. The map holds drawable names, and the flag only means the map is loaded. I'm renaming the class to IconPackFilter, the map to componentDrawables and the flag to loaded. I'm keeping the logic as it is rather than adding a separate class for hiding, because nothing in this code actually hides apps by choice. filterIcon still returns null for any listed component and still ignores the flag, and I only reword its doc to match.

Every reference has to follow the new names. That means the import and the reset in IconPackApplyRunnable, whose comment I'm also rewriting, and the loadIcon call in AccessibilityHelper. Other callers may exist, so I still need to search the project for any remaining HiddenAppFilter uses. The settings test should keep checking the same things under the new names. Applying a pack stores the package name, sets loaded to false and empties componentDrawables. loadIcon returns the caller's own drawable for the built-in "Default_APP" and for a pack that isn't installed.